Formula function calls don't bind to the Java method they name. The lookup matches only on the name, ignoring case, so overloaded functions can't be told apart. Even a match is never stored on the Function. Calls should resolve to the overload whose parameters fit the arguments.

Today the lookup loop walks the methods, compares each name to the function name in upper case, and on the first match copies the name into a local, toUp, then returns. The matched Method is never assigned to this.method, so it seems nothing downstream gets the resolved method. The first method with that name wins whatever its arity or parameter types. With overloads, that is at best luck.

I'll keep the name test and add a parameter check. The counts must be equal, and each declared type must be assignable from the argument class. A null slot in params means the argument's type had no mapping when the class array was built, so it accepts any declared type instead of blocking every overload. On a match I store methods[i] in this.method. One open point needs a look: isAssignableFrom does not bridge primitives and their wrappers, so it depends on which classes params holds for numbers and booleans. What happens when nothing matches stays as it is after the loop. Tests should cover:
- two overloads of different arity each resolving correctly;
- a same-arity overload chosen by type;
- a null slot matching;
- this.method being set afterwards.